The order-detail screens load product images through several differently named calls on an old image helper (load, displayImage, loadImage), and some check the network using a `context` field while the shared code now exposes `activity`. The goal is for the sesame-renew order detail screen to use the project's single image-display helper and the current activity reference, so it compiles and behaves the same as its sibling screens.

In this activity the product image is set with `ImageLoader2.load(imGoods, url, R.mipmap.im_myphone)`, and when a response is neither successful nor "S1000", the error branch calls `GeneralResponse.isNetworkAvailable(context)` to choose between the no-internet view and the generic error view. The sibling screens are moving to `ImageUtils.showImage(view, url, placeholder)` and passing `activity` to the network check. This screen has to follow or it falls out of step with the shared tooling. I keep the same arguments, including the `im_myphone` placeholder, so the only difference is which helper draws the image. I also use `activity` as the context for the network check, which leaves the empty/internet/error branching itself unchanged.

I am replacing the import rather than keeping a shim for the old class. Keeping both names would leave the three old call styles in place, which is the inconsistency I want to remove. Before relying on the new helper I still need to confirm that `ImageUtils.showImage` handles a null or empty URL by falling back to the placeholder, the way the old call presumably did. A test should check that a missing image URL shows `im_myphone`. It should also check that an offline failure still shows the internet-error view.